On a device whose language writes numbers with other digits, Arabic for example, the voice actor details screen never loads the actor's roles. The roles list should fill in the same way on every device language, since the server expects ordinary ASCII digits in the request.

VoiceActorDetailsActivity builds its request path with String.format and %d placeholders for personId, page and PAGE_SIZE. It passes no locale, so the default locale is used. Under an Arabic locale, %d probably emits Arabic-Indic digits, and the path becomes something the server cannot match. The request then fails or returns nothing, and the roles list stays empty. The fix is to pin the format to Locale.US, which always writes ASCII digits. I prefer this over Locale.ROOT only for consistency, since either would do. It also keeps the existing format string and comment intact, which is lighter than concatenating Integer.toString calls by hand.

Other String.format calls that build endpoints elsewhere in the project probably have the same flaw and are worth a look. The test should run under an "ar" qualifier. It should open the voice actor from a character's details screen and wait until the roles adapter reports the expected count, four for the seeded data.